In the FAQ screen, an expanded question row that gets recycled for a different entry keeps its open state and its old expanded height. The next question then appears expanded and sized wrongly. A recycled row should show its new entry collapsed, at that entry's own height, and still expand when tapped.

The FAQ adapter's bind for item type 1 only sets the primary and secondary text. The holder's expand state (mIsViewExpanded, mOriginalHeight, SecondaryHeight), the content view's fixed layout height and the expand/collapse icon all carry over from the previous entry. After a row is opened and rebound, it shows the new answer with the wrong height and state. I could collapse rows when they are recycled, but binding is the point where the new text arrives, so I'll reset everything there. That means clearing the expanded flag and the original height, putting the content's height back to WRAP_CONTENT, and resetting the icon. If SecondaryHeight was already measured, I'll remeasure the new answer at the current width, store its height and hide it.

The edge case is a row whose first layout hasn't happened yet, where SecondaryHeight is 0. I leave that to the existing path. The test opens row 1, waits, then rebinds its holder to entry 2. It checks that the answer text changes, that the answer is GONE and that the height is WRAP_CONTENT. It then checks that one click makes the answer visible again.